The learn-service test fixture fakes a running keyboard. It grabs the core service handler, initializes the engine by hand, and writes the kpt_ime_running preference itself. Tests then check how the learn service behaves next to a keyboard that is not real, so they can pass even when the real keyboard's startup or shutdown does not hold or release the engine as expected. The fixture should bring up and tear down the actual keyboard service instead, so that what the tests check reflects real keyboard behavior.

Right now setUp in KPTLearnFixture takes the KPTCoreServiceHandler singleton, calls initializeCore on its core interface, and commits kpt_ime_running = true to the default shared preferences. tearDown calls destroyCore and then destroyCoreService. Each of these steps copies, by hand, what the keyboard is supposed to do itself. If LandatoIME changes how it takes or releases the engine, or stops setting the flag, the fixture does not notice. The learn-service tests would keep passing against behavior that no longer exists.

I will keep a ServiceController for LandatoIME, built with Robolectric.buildService and created in setUp, and destroy it in tearDown. This mirrors how the fixture already holds the ServiceController for KPTATXLearnManagerService. The keyboard's own onCreate and onDestroy then do the engine hold and the preference write. After this the fixture no longer needs the PreferenceManager and KPTCoreServiceHandler imports. I could have kept the manual steps and added a check that they match the keyboard, but that would still be a copy that can drift from the real code. I should confirm that LandatoIME.onCreate really initializes the core and sets kpt_ime_running, and that onDestroy releases the core. I should also check that creating an input method service under Robolectric does not need extra setup, such as a window or an input connection, that the fixture lacks. I still need to check whether LandatoIME needs an import or already resolves in this package.

The existing learn tests should pin this down. The service should see kpt_ime_running as true while the keyboard is alive. It should share, and not re-create, the engine the keyboard holds. After tearDown the engine should be released, so that no state leaks into the next test.